The contact selection screen, and several nearby classes, cast things to `Context` before passing them to `Snackbar.with`, even though an activity already is a `Context`. Other places cast values that already have the right type, such as a `Contacts` entry or a parcelable. These redundant casts add noise, trip IDE and lint warnings, and in some files keep an otherwise unused `android.content.Context` import alive. I want these casts gone so the code reads cleanly and the warnings clear. Snackbar messages and behaviour must stay exactly as they are today.

In `selectContactActivity`, every snackbar is built through `com.nispok.snackbar.Snackbar.with((Context) this)`. That covers the "5 Contacts already Selected" cap message, the three "Please select at least one Contact" checks in the save paths, and the "Network unavailable, please try again later." branch before `finish()`. The class extends `ListActivity`, so `this` is already a `Context`. The cast changes nothing at compile time or at runtime. It is pure noise, probably left over from an earlier point when the argument's type was less clear.

My fix is to drop the cast and pass `this` straight in. One alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. Another is to add a small helper that shows these snackbars, but that is a larger refactor than this cleanup needs. Overload resolution is the one thing I should check. If `Snackbar.with` had overloads that `(Context)` was choosing between, removing the cast could change which one is called. An activity only matches a `Context` parameter, so I expect a single applicable overload, but I will confirm that in the library signature before relying on it.

The same pattern shows up in other places. `ProfileImageErrorListener` casts `activity` to `Context`. `ContactActionModeListener` casts `fragment.getActivity()` to `Context`. In both files, `android.content.Context` is then unused and the import should go. `ContactsAdapter` casts `owner.contacts.get(position)` to `Contacts`, which is only redundant if that list is declared with a generic type, so I need to check its declaration. In `ContactsFragment`, the `(Contacts)` cast on `getParcelable("singleselection")` can go because that method's return type is inferred from the assignment. Before removing the `Context` import in `selectContactActivity`, I need to check whether anything else in that file still uses `Context`.

There is no behaviour to test beyond the project compiling without warnings. A quick manual pass should confirm each snackbar still appears with the same text. That means trying to select a sixth contact, saving with zero selected in modes 6 and 7 and the default path, and saving while offline. In the offline case the activity should still finish with the same transition.